The purchase confirmation and edit-confirmation screens are not checked for surviving an activity recreation, such as a rotation. After recreation, the chosen supplier, the validation toast and the save flow should still behave correctly. Without tests for this, state-loss regressions go unnoticed.

Today the PurchaseTest flows go straight from the item list to ConfirmPurchaseFragment or ConfirmEditPurchaseFragment. The tests then click R.id.btn without the activity ever being torn down. So nothing checks that these fragments restore their state: the pending purchase, the preselected supplier in the edit flow, and the handler wired to the confirm button. I want a recreate() call right after each waitForScreen for those two fragments. The existing assertions then run against the restored instance. In the new-purchase flow, the pick_supplier toast must still appear. In the edit flow, companyName must still read "Karim Salt" and saving must still lead to AllPurchaseListFragment.

I am placing the call after waitForScreen rather than earlier so that the recreation hits the fragment under test. The helper's exact behaviour, and any state handling in the fragments or view models, still needs a look if these tests fail once the call is in.